Importing type mappings in DefaultTypeMappingRegistry leaves input streams open. This applies to streams from classpath resources, from a file path and from a servlet context resource. Each stream should be closed once its mappings are read, even when the import fails, so file handles don't leak in long-running servers.

Right now each import entry point opens a stream and hands it straight on, and nothing ever closes it. That covers the loop over resource URLs that calls openStream, the method that builds a FileInputStream from typeMappingsFile, and the servlet variant that passes getResourceAsStream into Properties.load. If a TypeMappingException or IOException is thrown, the stream is also abandoned. Every call leaks a handle. For the resource loop, that is one handle per matching URL.

I want to close the stream in the method that opened it, inside try/finally. Closing inside importTypeMappings(InputStream, ClassLoader) would be the wrong place, because that method is public and callers may pass streams they still own. For the servlet path, getResourceAsStream can probably return null for a missing resource. The finally block would then throw a NullPointerException, so it needs a look. Tests should check that each stream is closed after a successful import and also after a parse failure.